App() no longer compiles against the renamed APIs it calls. SnackBarManager.showInfo and navigateByUrl have changed their parameter names, and the call sites for message notifications and for opening a URL have to follow. Tapping a snackbar should still mark the message read and navigate.

In App(), the new-message snackbar currently calls SnackBarManager.showInfo with durationMs = 2000L, dismissOnAction = true and an onAction lambda. For a single message, that lambda marks the message read and then navigates to it. For several messages it goes to "messageCenter". The URL handling calls navController.navigateByUrl with isLogin = authRepo.isLogin(). Those parameter names have been renamed across the project, in the same sweep that brings in isLoggedIn, username and isLoginState as a property, so these named arguments no longer resolve.

I'll rename the arguments to customDurationMs and onClick, and isLogin to isLoggedIn. I keep the 2000L duration and both lambda bodies exactly as they are. dismissOnAction gets dropped because showInfo no longer seems to take it. I still need to check that an onClick tap dismisses the snackbar on its own, because otherwise the snackbar would stay up after the user taps through. A test should tap the snackbar and check that markRead and navigation both run and that the snackbar closes.